Reading a GetAgentInfoResult from its DTK form fails with a MarshalException whenever the element has no affinityPatterns child. The DCL reader already treats that case as an empty list. An agent with no affinity patterns is a normal case, so the DTK reader should accept it too and produce an empty affinityPatterns list. Both readers should agree on this.

Today initDTK resets affinityPatterns to a new ArrayList and then calls e.getChild("affinityPatterns").getChildren() with no check. When the child is absent, getChild returns null and the call throws a NullPointerException. The surrounding try turns that into a MarshalException, so the whole read fails. initDCL already tolerates a missing child and leaves the list empty. The DTK path is the odd one out. The sibling result classes (SendLogsResult, GetJobsResult, SetJobsPriorityResult, JobsList, GetJobsWithBoundedHistorySizeResult) have the same gap and are being fixed together. Their comments suggest an empty list is probably just not written, so the reader must accept its absence.

I'll add a null check on getChild("affinityPatterns") before iterating. I won't drop the try/catch or swallow errors more broadly: a malformed child should still fail the read through AffinityPattern's create call. The list is still rebuilt first, so an absent child yields an empty list rather than stale contents. The javadoc on initDTK needs to say the child is optional, and the one on initDCL should say "as in initDTK" instead of "unlike". A test should check three things for initDTK: an element without affinityPatterns yields an empty list, an empty affinityPatterns child also yields an empty list, and a bad child still raises MarshalException.